The invoice-sync test only covers a carrier invoice with a single item, so nothing checks how an invoice with several items looks in the detail screen. It should use an invoice with two items (拿鐵咖啡 1 x $85 and 可頌麵包 1 x $45). The test should then confirm that the second item's row sits directly below the first, that it stays within the screen width, and that the total shows $130.

Today carrierInvoicesAreDownloadedQueuedAndListed downloads UV20261231 for carrier /U23AAAA, opens the detail activity, and checks four things: the seller text, that some view contains 拿鐵咖啡, that tv_inv_amount reads 總金額：$85, and that the total can be brought on screen. A detail layout that piles both items in one spot, puts them side by side, or spills them off the right edge would still pass, because with one item there is nothing to lay out against. The comment above the test describes the fixture invoice. I extend it to two items. The fake government data that backs the fixture lives elsewhere and probably needs the same second item, which I still need to check.

For the checks I find each item's TextView by exact text in detail.window.decorView and take its parent as the row. Then I compare screen locations. The second row must start at the same x as the first, and its y must equal the first row's y plus the first row's height. It must also satisfy x plus width ≤ displayMetrics.widthPixels.

I compare rows rather than the text views themselves because items are probably shown as row containers in a list. Exact equality rules out gaps or overlap, but it also assumes there are no row margins or dividers. If the layout adds those, this assertion will need revisiting.

The total moves to $130, the sum of 85 and 45. The existing scroll-until-on-screen check for the total stays the same, since a taller list makes that scrolling more likely to matter.